The "Mine" tab's game, VIP and customer-service rows do not reliably open the pages the server config names. The config's web-page addresses are not kept, and the customer-service row does nothing. These rows should open the config's current pages, both after startup and after the user-info refresh.

In FISceneRemote, the user-info response already carries the config object from getZtdAnalyzeController(). The code stores a few values from it, such as the background ad time and the privacy URL, then reloads the collections. It never stores the config's web-tab URL, game URL, VIP pay-list URL or customer-service URL. So the Mine rows that read those preferences probably find empty or stale values. I am adding a static keepPages(conf) on FihConfigFlag that writes all four values through new FIPreviousFail setters. The startup config path calls it, and this user-info callback calls it right after setprivacyUrl. Putting it in one helper, rather than copying four setter calls into each place, keeps both config paths writing the same set of pages.

FIAppendTask also needs to observe zvjFloatHeight and open the stored customer-service URL in the browser. It should skip this when the URL is empty, so a config with no service page does nothing. The test should drive the app to the Mine tab against the stub server and check three things. The VIP row carries the pay-list URL. The service row fires a view intent with the service page. The game row starts FIHaveInsertion, which then loads the config's game page.